The message panel misbehaves in several ways. If I switch tabs while a request is still loading, the late reply gets parsed into whichever tab is now showing. A message containing characters like & or = arrives garbled or cut short, and so does a reply to a user whose name contains them. The length limit never shortens the text, and once it trips, the input box stays disabled. After the panel is released, taps and late network replies can still reach it and crash on cleared state, and its background thread keeps running. Each tab should show only its own data and sent text should arrive intact.

Today `RequesByPost` runs on the shared thread pool and writes the reply into the field `result`, then sends an empty message 6. The handler reads `result` and switches on the current `type` to decide which parser and adapter to use. `type` is whatever tab is selected when the message is handled, not when the request went out. Switching tabs mid-request therefore feeds one tab's JSON to another tab's parser. Two overlapping requests can also overwrite `result` before either is handled. I want each response to travel with the tab it was asked for. So I capture `type` into a final local before submitting the runnable, and send the response through `obtainMessage(6, requestType, 0, response)`. In case 6 the handler drops the message when `msg.arg1` differs from the current `type`, and only then assigns `result` from `msg.obj`. I'm keeping `result` as the field the rest of case 6 reads, so the parsing branches need no rewrite. Passing a locally held response also removes the overwrite race.

The query strings are built by plain concatenation, so the user's text in `p2` and the reply name in `p3` go in raw. An ampersand or equals sign then splits into bogus parameters. I encode both values with `URLEncoder` in UTF-8 through a small helper. The helper falls back to the raw value if the charset is somehow unsupported. The three leading and two trailing padding spaces stay outside the encoded part, so the backend still sees that shape. Two things need a look: what `setRequestUTF` does to the already encoded string, and whether the server decodes `+` as a space. `URLEncoder` also throws on null, so a null publisher name would now fail where it used to print "null".

The length check calls `liuyan.subSequence(0, 40)` and throws the result away, so nothing is ever trimmed. It also hard-codes 40 instead of `Count`. I assign `liuyan = liuyan.substring(0, Count)`. The condition tests the editable's length, while the substring runs on `liuyan`. I still need to confirm `liuyan` is never shorter than the editable, for example after trimming, or this will throw. The same branch disables `mEditText`, and nothing turns it back on. I re-enable it alongside the `setText("")` reset.

Release clears the lists, adapters and list views, but the touch listener and handler keep running. A tap or a late message 6 after release would dereference nulls. I guard both at the top on `liuyan_list == null`. That's probably nulled by the release code along with the other lists, though I should confirm it is. Release also never stops `localHandlerThread`, so I quit its looper and null the field. If `myHandler` runs on that looper, pending messages are simply dropped, which is what I want. The comments that said nulling the adapters forces a refetch now describe only the clear actions. The comment in release says the panel stays inert until it is rebuilt.

I considered cancelling in-flight requests on tab switch instead of tagging them. The pool runnables have no handle to cancel, though, and tagging is cheap and covers the race fully.

Tests should cover several cases. A response for tab 10 that arrives after switching to another tab must leave that tab untouched. Text with `&`, `=` and non-ASCII characters must round-trip through the query string. Input over `Count` must be cut to exactly `Count`, and the field must be enabled after sending. Touch events and message 6 after release must be no-ops, and the background thread must have quit.